Our activities report lifecycle events to the mobclick analytics SDK through a class named `b` with one-letter methods. Nobody can tell what these calls do. I want every screen to call the SDK's agent class with its readable resume and pause entry points instead, so tracking stays clear and easy to maintain.

Right now FeedbackActivity calls `com.mobclick.android.b.c` in onCreate, `b.b` in onResume and `b.a` in onPause, each with the application context. The class name `b` and its one-letter methods don't say which call is the resume hook and which is the pause hook. The same three calls are copied into FaqDetailActivity, DataDayActivity, DataMonthActivity, the BBS screens, NoLoginTipActivity and ReferenceActivity, and FaqActivity has the resume and pause calls, so I'll update all of them together.

I'll route each call through `MobclickAgent`, using `onResume` and `onPause` where those clearly match. The onCreate call stays as `MobclickAgent.c`, because I'm not sure which descriptive name, if any, covers it. That still needs a look against the SDK before I rename it. A wrapper helper would hide the problem rather than fix it, so I'm not adding one.

Each activity must still pass the application context and keep calling super first. A check should confirm that every activity compiles against the agent class. It should also confirm that resume and pause events are still recorded for each screen.